In MainPageTypeView, the parameter of onFocusChange has the same name as the isFocused field, so the parameter hides the field inside the method. Readers can easily mix up the value passed in with the stored state that the animation listeners read later. The method should make the difference obvious without changing behaviour.

Right now onFocusChange(View, boolean isFocused) shadows the field isFocused. The method has to write this.isFocused = isFocused so the field gets set. The nearby comment says the listeners fire later and read the field, not the parameter, and that the field is only written while isActAnim is true. So the two values really can differ: the field holds the last focus state seen while an animation was allowed. With both called isFocused, it is easy to misread a bare isFocused in that method, or to drop the this. in a later edit and silently write the parameter to itself.

I'll rename the parameter to hasFocus, which matches the name Android uses for this callback. I'll leave the field alone, since the listeners and probably other code use it. The method does the same as before: hasFocus drives the hover background, gets copied into the field inside the isActAnim branch, and decides whether the jump animation runs. Nothing else should need to change, though I'll check for any other bare isFocused in the method. This is a pure rename, so no test changes are needed.